Links that custom objects open in-app are always rewritten to http, whatever the configured server actually uses. On HTTPS-only servers, following such a link fails or needs a redirect. Absolute URLs built from relative links should use the server's actual protocol.

Right now makeAbsoluteUrl in COHandleUrlStrategy parses the incoming URL, forces the scheme to "http", sets the authority to server, and returns the result. Because the scheme is hardcoded, every relative link handed to the navigation layer points at plain HTTP, even when the server is reached over HTTPS elsewhere in the app. I want the scheme to follow the same rule the networking code uses. NetworkHelper.getProtocol(server) probably already encapsulates that decision, so reusing it keeps link handling consistent with the API layer instead of adding a second, possibly diverging check here.

One thing to confirm is what getProtocol returns: makeAbsoluteUrl hands it to Uri.Builder.scheme, so the value has to be a bare scheme like "https", not "https://". A test should feed a relative path with an HTTPS-configured server and an HTTP-configured one, then assert both the scheme and the authority of the resulting string.